The workbench integration run has no check on what a user sees when they right-click an IBM i project in the IBM i project navigator. The remote build actions, such as Submit Build Command, are supposed to appear in a submenu of that pop-up menu, under a label such as Remote Actions. Nothing verifies this today, so a regression that drops or renames that submenu would slip through. I want the integration run to open that pop-up menu on a real IBM i project and report which submenu carries the build actions and what it lists. The run should fail if no such submenu is found.

EditorChecks currently covers only the remote systems LPEX editor. Its checks run inside the live workbench. Each returns a string that BreakpointsApplication records under a name. JavaBreakpointsIT then looks for "NAME PASS ..." in the output. The existing checks stop at opening and closing an LPEX editor. None of them touches the IBM i project navigator or its context menu. So whether the remote build actions show up on a project's pop-up, and under which label, is never exercised against the real contributions.

I'll add a remoteBuildMenu check in the same style. A menu only gets its items once it is shown, so I need a real IBM i project first. I'll get or create a workspace project, and if it is new I'll give it the "com.ibm.etools.iseries.perspective.nature" nature. Then I'll open it. Reusing the project when it already exists keeps a second run from failing on create.

The UI part runs in Display.syncExec. I'll show ISeriesNavigator by its ID and look up the model element with ISeriesModelUtil.findISeriesResource. Then I'll refresh the tree viewer, select the element, and take the tree's Menu. I won't try to find the submenu by its label, because the label is exactly what I want to observe. Instead I'll fire SWT.Show on the top menu so the menu manager fills it. I'll walk every item that has a submenu, fire Show on each submenu, and join its item texts. Whichever submenu includes "Submit Build Command" is the one I report, as "label: items". Each submenu gets a Hide afterwards, and the top menu too, so the menu state stays clean for later checks. Matching on that action text is more stable than relying on menu order or on a contribution ID.

There are a few edge cases. If no submenu has the build action, result[0] stays null, and I throw an IllegalStateException with a clear message so the check records a failure rather than a blank pass. The findISeriesResource call may return null if the model has not picked up the project's nature yet. That would probably surface as an error when the selection is set, so I should look at whether it needs the refresh beforehand. A PartInitException from showView gets wrapped in an IllegalStateException, just as the other checks do.

Elsewhere, BreakpointsApplication needs a new check line, "REMOTE-BUILD-MENU-IT", after NESTING-CLOSE-IT. Its expected result count goes from 18 to 19. JavaBreakpointsIT gets a test that asserts the output contains "REMOTE-BUILD-MENU-IT PASS Remote Actions: ". That pins the label users see while leaving the exact item list free to grow. The class Javadoc on both files should mention the navigator too. I'll also need the new imports for IProjectDescription, StructuredSelection, SWT, Event, Menu and MenuItem, and for the navigator and model util classes.